The AES helpers in CryptoUtils are hard to read and easy to misuse. The parameter called `method` is really a repeat count for MD5 hashing. The key buffer is named as if it were a Serpent key even though AES is used. A scratch string doubles as both an empty-string sentinel and the derived key. Cipher modes are passed as bare integers. I want these functions to read clearly, so callers and reviewers can tell what each argument means. Encryption and decryption must behave exactly as they do today, because existing stored data has to stay readable.

Right now `md5Repeated` takes an int named `method`, but it only says how many times to apply `md5Hex`. At zero or below it returns the input unchanged. Otherwise it hashes once and then loops from 1 up to that value. `decryptAes` and `encryptAes` pass the same int through, along with a `key` argument that is really a precomputed password hash chosen in place of the default key. Both fill a 32-byte array called `serpentKey` and hand it to an AES/CBC/PKCS5Padding cipher. They call `init` with the literal 2 or 1 instead of the named mode constants. None of the names explain the intent.

The most confusing spot is `key2` in `decryptAes`. It starts as "" so that `defaultKey.equals(key2)` works as an empty check. It is then compared against `key`, and later overwritten with the actual key text. Splitting those roles fixes it. The empty checks compare against the literal "", and a separate `keyText` holds the chosen key. `keyText` needs no initializer, because all three branches of the if/else-if/else assign it before the try block reads it. The compiler's definite-assignment check confirms that.

I am renaming `method` to `count`, `key` to `passwordHash`, `serpentKey` to `aesKey`, `stringToEncrypt2` to `hashedText`, and `pwd` to `plainBytes`. The `pwd` name is especially misleading, because those bytes are the MD5-prefixed plaintext, not a password. The mode literals become `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, which have the values 2 and 1 respectively, so nothing changes at runtime. The `new StringBuilder(String.valueOf(x)).append(y).toString()` chains become plain `+` concatenation. The string-doubling loop and the MD5-hex-prefix construction produce the same strings as before.

In `logSecurityError`, the body only builds a `logMessage` local that is never used, so I'm dropping it and leaving the method empty. I'm keeping the method itself, since its callers in the decrypt path probably still reference it. Wiring it to a real logger would be a behavior change and is outside this cleanup. I'm also leaving the method signatures' types and order alone, so call sites need no edits. Renaming parameters does not affect Java callers, but I'll still search the project for any reflection or documentation that mentions `method` by name.

I'm deliberately not restructuring the key-selection logic, even though encrypt and decrypt express it differently. Encrypt mutates `defaultKey`, and decrypt assigns a separate variable. The two paths still pick the same key in every case. When `passwordHash` is empty and `count` is zero or negative, both end up with the padded default key, because `md5Repeated` returns its input unchanged at zero or below. Merging them into a shared helper would be nicer, but that needs more care than a rename. For the same reason, I'm leaving the per-iteration `getBytes("UTF8")` call inside the decrypt loop as it is.

A test should pin down byte-for-byte compatibility. For fixed inputs it should cover a short default key that needs doubling, `count` values of 0, 1 and several, and `passwordHash` set to null, empty, and a 32-plus character value. The encrypted output should match what the current code produces, and `decryptAes` should round-trip each case back to the original text. The test should also check that `decryptAes` with an empty default key still throws `WrongPasswordException`. Finally, it should check that decrypting with a mismatched key does not return the original plaintext.